The customer details form item does not build against the code around it. Its constructor declares types that do not line up with what the screen passes in: an unclear `D_2` type for the field-change flag, a `Float` size holder, and loosely typed loading and cart states. It also calls helper signatures that no longer exist. The screen that hosts it uses parameter names the form does not accept and never renders it. I want the form to compile, render inside the details list, and keep its behaviour. Header buttons, text fields, the options sheet and gender buttons should work as before.

Today `DetailsFormItem` takes `sizeState` as a `MutableState<Float>`, `onFieldChange` as `kotlin.jvm.internal.D_2` (a type whose meaning is unclear), and `loadingState`/`lastState` as `State<Boolean?>`. The hosting `ScaffoldBodyLambda` is being retyped in the same effort. It now holds a `MutableState<Dp>`, a `Ref.BooleanRef`, a `State<Boolean>` and a `State<CartUiState?>`. So I align the form's constructor to exactly those types. Otherwise nothing type-checks across the boundary. `BottomSheetScaffoldState` is experimental Material 3 API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, as the host is also given.

Inside the body, several calls go through helpers whose shapes don't match what is now available. The two header `TextButton`s use `FlagSetter(formState, 22)` and `FlagSetter(formState, 23)`. Opaque integer codes hide what is actually toggled. As far as I can tell, 22 corresponds to `isEnabled` and 23 to `isRefreshing` on the form state. I'd rather write those assignments directly as small lambdas, still wrapped in `remember(formState)` so the click handler stays stable across recompositions. That removes the `FlagSetter` import and makes the intent readable at the call site. I should double-check that mapping against the form state before relying on it.

`TextFieldUpdater` is called with `onFieldChange`, `formState` and `index`. The updater's parameters are `flagRef`, `stateHolder` and `caseIndex`, so every call site is renamed. The case numbers stay exactly as they are: 6 for name, 7 phone, 8 email, 9 address, 10 instagram, 11 summary and 5 for summary2. Changing any of them would route edits into the wrong field. `SheetActionLauncher` expects the action code first, so I pass `1` before `navigator` and `sheetState` rather than last.

Two smaller spots rely on helpers I'd rather not keep. The gender loop iterates `G1.v_2.W0(genderOptions.values)`, whose purpose is unclear. A plain `genderOptions.values.toList()` gives the values in the map's iteration order. That keeps the existing guarantee the comment describes: every value comes from `genderOptions`, so the `first { it.value == value }` lookup finds a match. `IconPainterContent(iconRes)` becomes a direct `Icon(painterResource(iconRes), null, tint = MaterialTheme.colorScheme.primary)`. This needs the `Icon` and `painterResource` imports plus `R` from `com.welralix.oms`. I should confirm the primary tint matches what the old helper drew so the buttons don't change colour.

Other things have to move with this. The host must pass the renamed arguments: `sizeState`, `visible`, `showMenu`, `formState`, `title`, `onFieldChange`, `navigator`, `showButton`, `genderOptions`, `loadingState` and `lastState`. It must also call `.invoke(this)` so the item is actually emitted into the lazy list. Constructing the object alone renders nothing. The `FlagSetter` and `IconPainterContent` imports go away. It is probably worth checking whether anything else still uses those helpers before anyone deletes them.

A test should pin down the following. Tapping the first header button sets `isEnabled` to true, and tapping the second sets `isRefreshing` to true. Typing into the name field updates `name` through case 6, and typing into summary2 updates through case 5. The gender buttons appear once per value, in map order. The options icon opens the sheet with action 1. The form should also render at all when placed in the details screen's list, which is the regression the missing `invoke` call would cause.